Opening the login screen goes through more than one differently named helper: this confirm-selection screen uses one, the about-us page another. Every screen should use one shared login entry, with the same options, so the navigation stays consistent and easy to maintain.

Both logout paths in ConfirmSelectionActivity do the same work. One is the click listener, the other is in onKeyDown. Each posts a LoginOrLogoutEvent("logout"), deletes the JPush alias, clears the gesture, and calls ActivityRouterUtils.routeToLogin with true. Then it finishes. Elsewhere, AboutUsActivity opens login through startLoginActivity. So the same navigation has several names, and they can drift apart over time.

I'm moving these calls onto the single shared login helper. I'm not keeping routeToLogin as an alias, because that would leave the duplication in place. The helper has to accept the same boolean flag, and I keep passing true so the logout behaviour doesn't change. The event, alias, gesture and finish() calls stay exactly as they are. Any other callers of routeToLogin or startLoginActivity probably need the same rename, and that still needs a look. A test should check that both the click path and the key path open login with the flag set and then finish the activity.